The club choice dialog schedules its delayed callback on resume through a small set of in-house reactive classes (a timer source, subscribe-on and observe-on wrappers, a scheduler pool, a main-looper scheduler). Those classes are hard to read, and the timer is built without any visible delay amount, so it is unclear how long the dialog waits. The dialog should use the project's standard RxJava and RxAndroid primitives instead, with an explicit delay, and still deliver the result on the main thread and remain disposable on pause.

Today onResume takes the computation scheduler from SchedulerPool, builds a TimerSource from only a TimeUnit and that scheduler, wraps it with subscribeOn to the io pool, then observes on MainSchedulers.mainThread() and subscribes a DispatchCallback(11, this). The returned DisposableResource is kept in the subscription field, and the comment says the previous subscription is disposed on pause. No delay amount appears anywhere in that construction, which is part of why I want this on plain RxJava: Single.timer takes the amount explicitly, and I set it to 500 milliseconds.

I map each piece one to one rather than redesigning it: Schedulers.computation() for the timer, subscribeOn(Schedulers.io()) kept as it was, AndroidSchedulers.mainThread() for delivery, and a Disposable field instead of DisposableResource. I could simplify by dropping the subscribeOn, which does little for a timer, or the Objects.requireNonNull checks, which Single.timer repeats, but keeping them leaves the behaviour easy to compare. The field type change matters for the pause code: whatever disposes subscription there probably needs only dispose(), but I still need to look at it, and at whether DispatchCallback kind 11 is acceptable to Single.subscribe as a consumer of Long or an observer; if not, it needs adjusting.

A test should resume the fragment, advance the scheduler or main looper past 500 milliseconds and check that the callback runs exactly once on the main thread; pausing before the delay elapses should dispose the subscription so nothing fires, and resuming again should start a fresh timer.